The splash screen sets up its billing client through unclear helper types (`m3.d_2`, `z.c_2`, a method just called `c`), so nobody can tell what it configures or follow it. It should use the standard Play Billing client API, matching how the subscription screen queries products. Its shared companion state should also be plainly readable as static fields from Java code.

Right now `onCreate` builds `AppState.client` only when it is null, passing `z.c_2(true, false, null)`, the activity and an empty purchase lambda into `m3.d_2`. On every splash creation it then calls `c` with `AppState.connectionListener`. The listener and the subscription query code are moving to `BillingClientStateListener` and `BillingResult`. So the client itself should be a real `BillingClient`, built with `newBuilder(this)`, `enablePendingPurchases()` and the same no-op listener, then `startConnection`. The create-once-per-process check and the reconnect on each splash stay as they are. I still need to confirm that `AppState.client` is typed as `BillingClient` and that `connectionListener` implements the library interface.

The companion's `isNetworkAvailable`, `openCount`, `isRegionRestricted` and `maxRetryCount` get `@JvmField`. Java listeners can then read and write them as plain static fields instead of through `Companion` getters. Any Java caller that still uses `SplashActivity.Companion` accessors needs a look. A test should check that a second splash creation reuses the existing client but still calls `startConnection`.